Several callers route Compose runtime helpers and LayoutNode modifier-walk helpers through the xw0 class. These include creating mutable state, rememberUpdatedState, collectAsState, looking up a modifier node's layout node, and stepping through a node stack. The class does not provide these entries today, so those call sites cannot resolve. Add them with the behaviour the callers expect.

The xw0 class currently ends after a method that returns an anonymous object. It has no entry points for the state helpers or the node-walk helpers the callers name. I am adding small static methods that delegate to existing pieces. Z wraps a value in a new jz3. i0 remembers one jz3 through the Composer: it creates the jz3 only when rememberedValue returns Composer.EMPTY, and it calls setValue on every call, so the state always holds the latest value. That matches rememberUpdatedState. E casts its argument to a StateFlow and hands it to States.collectAsState, and it ignores the changed flag. A non-StateFlow argument throws a ClassCastException, so the callers need a check.

For the walk helpers, m0 reads layoutNode from a cv3. r pops the last entry of an mz3 by calling l on index Z - 1, which gives LIFO order. p pushes j0 onto the stack only when it is non-null. I still need to confirm that mz3.l removes the entry and that j0 really is the first child. Tests should check three things. First, i0 returns the same instance across recompositions with the new value set. Second, r on a one-element stack leaves it empty. Third, p on a node with no child leaves the stack unchanged.